When the indexing client throws a TeamRepositoryException while checking whether a workspace is scannable, getScannableWorkspaces() treats that workspace as not scannable and then caches the list for good. One transient server failure can therefore hide a workspace for the rest of the session. Failures should still be skipped for the current call, but they should show up in the job result, and the list should not be cached so that a later call tries again.

Right now getScannableWorkspaces() fills _scannableWorkspaces inside a system job. It loops over getWorkspaces(), calls indexingClient.isScannable, swallows any TeamRepositoryException with an empty catch, and always returns Status.OK_STATUS. The caller waits for the job and, once the field is non-null, every later call returns the same list. A failure can't be told apart from a real "not scannable" answer, and it gets cached permanently.

I'll have the job track an IStatus that starts at OK. In the catch, I'll replace it with an ERROR status built from the exception, using the class name as plugin id and e's message, and return that status at the end. I still skip the workspace and keep checking the rest instead of aborting, so one bad workspace doesn't stop the others from being found. If several workspaces fail, only the last error is kept. That's acceptable, and simpler than a MultiStatus. After the wait, I read job.getResult(). If it is non-null and not OK, I take the partial list, set the field back to null so the next call recomputes, and return the partial list. The existing InterruptedException rethrow stays as it is. I check for null on the result defensively, because getResult() can probably be null if the job hasn't finished. The header comment also needs to say the result is cached only when computed without errors.

A test should pin down three cases. When isScannable throws for one workspace, the call still returns the others. A second call invokes isScannable again. A run with no failures is cached, so the client is queried only once.